The live-detail and school screens look up their views through `R.ViewIds`, which is not the standard Android resource-ID class. These lookups should go through the usual `R.id` IDs across adapters, views and fragments, so the code resolves consistently and stays maintainable.

`LiveDetailRecordAdapter.bindData` gets its image and text views through `R.ViewIds.school_live_item_*`. That covers img, title, content, time, count and status. Every other view lookup in these screens goes through the same class. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` is. I plan to point every lookup at `R.id` with the same ID names. I won't add an alias or keep a parallel class. One naming scheme is easier for anyone reading the layouts, and those IDs probably already exist under `R.id`.

The binding logic stays untouched. The null-item early return stays as it is, and so does setting status to INVISIBLE so the row does not shift. The same rename has to go through the chat and goods adapters, `SchoolActivityGoodsView`, `IntroductionView`, `GoodsView` and `LiveDetailIntroductionFragment`. In the files that import `com.calraria.app.R.ViewIds` directly, that import goes. Afterwards I still need to check that no other reference to `ViewIds` remains. A test should check that each adapter binds its rows with the expected views found.